The class-management tests cover students, teachers and class editing, but nothing checks the screen where a teacher browses their students' game records. A regression there goes unnoticed: the class list, expanding a class to see its students, opening a student's records, and the empty state for a teacher with no classes. Tests are wanted for two cases. One is a teacher with one class and one student, which should show the tree, collapse it again, and pass the right student to the records screen. The other is a teacher with no class, who should get the "no list" message.

The test class already has helpers for building a stub server, adding users and classes, signing in, waiting for network answers (answered) and getting a RecyclerView row (row). Its tests cover ClassManagementActivity and ModifyClassActivity but not StudentsChessActivity, the teacher's view of student records. That screen probably loads the teacher's classes with their students and shows them in one RecyclerView as a collapsible tree. I'll write the tests against the stub server and the real activity rather than mock the presenter, so they go through the same path as the other tests in the file.

For the main case I set up a teacher (the "4" role argument, as the existing teacher tests use), a student nicknamed 小明 who has joined one class named 围棋四班, sign in as the teacher, and start the activity. At first the list should have only the class row, whose student_class_tv shows the class name. Clicking that row should expand it to two items, and the second row's student_name_tv should show the nickname. Clicking the student row should start MyChessActivity. I check the intent's extras: type 2, userId equal to the student's id, and nickName. These are what the records screen probably reads to know it is showing someone else's games. I'm inferring the extra names and the value 2 from how the activity launches records, so I need to check them against StudentsChessActivity before relying on them. Clicking the class row again should collapse the list back to one item, which covers the toggle going both ways.

Since this is an adapter, I re-fetch rows after each click and don't hold view references across changes, because rebinding can recycle views. I keep the RecyclerView reference, though, because the view itself stays the same.

For the second case, a teacher with no classes should see no_list_tv VISIBLE and student_chess_rv GONE after the answer arrives. The tests need imports for MyChessActivity and StudentsChessActivity, and the class comment should be widened to mention the students' records. I use new phone numbers so the users don't clash with the ones other tests in this file create.